When a ride is reopened from local data, the vehicle's last known position does not come with it. The screen therefore cannot draw the car on the map until a fresh position arrives. Loading a saved ride should return it with the car's last recorded position.

Right now loadRide opens databaseManager, returns databaseManager.getRide(corridaId) and releases the database in the finally block. The Payment it returns has no route, so whatever reads routePoints to place the car finds nothing after a reload. The position is stored, though. RouteDao.getLastRoute(corridaId, null) should give the last LocationRecord for that ride, probably the one the car marker needs.

I'll fetch that record inside the same open/release window. If there is one, I'll wrap it in a single RoutePoint holding its latitude and longitude and set it as ride.routePoints. This needs imports for RoutePoint, ArrayList and Arrays, and I should check those are present. I need to guard against a null ride and a null record. A latitude of exactly 0 I'll treat as "no fix", so the car isn't drawn in the ocean. A test should reopen a saved ride and find the car at the stored position.